Composable content in app.core is built through the project's own ComposableLambdaWrapper class instead of the Compose runtime's standard composable-lambda instances. This component and its siblings should hand Compose the standard runtime lambda type, so the content behaves like ordinary Compose content.

Right now GraduationSupervisionComponent.content() wraps a new ComponentLambda(this, 26) in a ComposableLambdaWrapper with key 2000279115 and tracking set to true. It passes that wrapper to contentFactory.create together with an Options object carrying the loading slot, EmptySlots.none and the error slot. The wrapper argument order is body, key, tracked. The runtime's ComposableLambdaKt.composableLambdaInstance takes key, tracked, body. So I have to reorder carefully and keep 2000279115 and true exactly, because the key identifies the group in the composition. The Options and the slots stay the same.

The same swap has to happen wherever ComposableLambdaWrapper is constructed. The static holders, such as SharedConstants, ComposableDefaults, ComposableCache, ExperimentHolder and BrushStyles, also have field types that change to androidx.compose.runtime.internal.ComposableLambda. I need to check that contentFactory.create, host.render, scaffold.wrap and setContent all accept the runtime type. A test should confirm that content() still renders the loading and error slots and no empty state.